The tag-adding screen for theaters does not build against the current history tag view and its helpers. It calls a save method the history view no longer offers, and it leans on a visibility helper with an unclear one-letter name and on a text-watching helper from the binding package. I want the screen to build again and keep its behaviour: history shows while the search box is empty, the results list shows while something is typed, and a chosen tag is recorded in history.

Today, when `showHistoryTag` is on, the activity shows the history view with `showHistory(true)` and hides `recyclerView` through an imported `c` extension. Whether `c` hides or shows is unclear from its name. The activity then watches `etSearch` with `ignoreInit` and toggles the two views from each later input. `saveTagToHistory` calls `saveTag` on `HistoryTagView`. The history view now exposes `saveHistory(String)`, which moves the tag to the front once and trims the list to ten. `saveTag` does not resolve, so that call has to become `saveHistory`.

For the toggle I switch to the readable `changeVisible` extension from the same package, called with the same boolean arguments. For watching input I use RxBinding's `textChanges().skipInitialValue()`, mapped to a string, instead of `ignoreInit`. `textChanges` is already imported and used in this class, so the activity no longer depends on the binding helper. I wrap the subscription in `addDisposable` so it is probably released with the activity; I still need to confirm that `BaseActivity` disposes what it collects. Skipping the initial value matters: a prefilled tag must not flip the views at start. The unconditional `showHistory(true)` stays, and the view itself stays gone when history is empty.

A test should check four things. Typing text hides the history and shows the list. Clearing the text reverses that. The first emission is ignored, so a prefilled value keeps history visible. Saving a tag should put it first with no duplicate.